Tapping a thumbnail in the gallery only reliably opens the right photo the first time. Later taps can open the pager at the wrong position, and after renaming a photo in the pager, later actions on that page still use the old path. Each tap should open the tapped photo, and actions should keep working after a rename.

In the click handler, the code builds `listTemp` by adding every non-null `getImagePath()` from `list`, but it never empties `listTemp` first. `listTemp` is referenced statically from the pager, so it probably lives across clicks. Each tap therefore appends another full copy of the paths. The scan keeps the last matching index, so from the second tap on, `pos` falls in the newest copy. That makes it larger than the photo's real index among the images, and the pager gets a wrong start position. Stopping the scan at the first match would hide the offset, but the list would still grow and keep stale paths from before a rename. Clearing `listTemp` before rebuilding fixes both, and then the comment no longer needs "on a first click".

The pager's rename updates `PhotoActivity.list` but not `listTemp`. So I also set `listTemp` at `viewPager.getCurrentItem()` to the new path. This relies on pager indices matching `listTemp` indices, which means header rows must be skipped. A test should tap two different images in turn and check that `listTemp`'s size equals the image count and the pager opens the tapped photo. It should also rename a photo and then run another action on that page.